When a channel closes, any replies that already arrived but were not yet read are lost. The next call to get a reply returns null at once. Callers should receive every reply that was queued before the close, and only then get null.

Right now the getNextReply loop runs only while the channel is open and there is either no NUL yet or something is queued. As soon as channelClosed is set, the condition fails and the method returns null, even when _replies._first is not -1. The comment in the close handler says the same thing: every later call returns null even with replies still queued. That is the bug. A close that races with replies arriving drops data that the remote side really sent. The NUL case already handles this correctly by letting queued replies out before returning null.

I will treat the closed flag the way the loop already treats _complete: the loop keeps running while replies are queued, even after the close. I will not clear the queue or change the close handler's notifyAll. I will only update its comment. A test should queue two replies, signal close, and then check that two calls return those replies and a third returns null without blocking.